Tests can only bring up the app's launcher activity. New tests need to follow an intent the app fires, such as opening settings or the notification composer from home, and get that screen created, started and resumed the same way the launcher is.

Right now the launch helper in AppStart registers every content provider from the package info. It then asks the package manager for the launch intent, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup() on it. The intent-to-running-activity half of that is fused with the launcher lookup, so a test that captures an intent from getNextStartedActivity has no way to bring that activity up. The settings and notification composer tests need exactly that, probably through a follow-style helper in their base class.

I'll split the second half into a public static start(Intent) that resolves the component, builds the activity with that intent and returns it after setup. The launcher path then calls it with the launch intent, so its behaviour stays the same. Passing the original intent through matters because targets read extras such as "level". An intent without an explicit component would fail, and that is acceptable here. Tests should check that a followed intent yields a resumed activity of the named class with its extras intact.